This search view has four small robustness bugs to fix. After the toolbar-show animation, the view's height can collapse when the saved pager height has been reset, for example after a tab change. Merging the fetched news-source list into the cache wipes the "present locally" flags on the fetched list when the cache starts out empty. A search word containing a stray "%" skips keyword segmentation entirely. The back action can crash when the tab pager has not been set up yet. Each should behave sensibly instead of misbehaving or crashing.

In the toolbar-show animation's onAnimationEnd, the height is set to mViewpagerHeight plus an optional 55dp bottom allowance when isTouchHideBottom() is on. The task suggests a tab change can clear mViewpagerHeight. If it is zero, the view shrinks to just the allowance or to nothing. I fall back when mViewpagerHeight is not positive. The fallback takes the view's measured height, subtracts mLl_root's measured height and subtracts the allowance, then adds the allowance back as before. I could recompute the height somewhere else, but doing it here keeps the fix in the one place that reads the value. If the measured height is also zero the result could be off, so this is worth checking on a device.

In the merge step, when there is no cached list, local is assigned to net itself. The loop then flags fetched entries with setLocalHave, but the cleanup loop clears setLocalHave(false) on every local entry, which is the same list. The flags that callers probably rely on are lost. The existing comment even states this aliasing. I break the alias by deep-copying net through Gson into a new ArrayList<NewsV2Bean> whenever local == net. A Gson round trip matches how the cache is already stored as JSON, so it needs no copy constructor on the bean. I also trim the now-wrong part of the comment.

For the search word, URLDecoder.decode sits inside the same try as the segmentation call. A malformed "%" throws and jumps past everything, so segmentation never runs. I move decoding into its own try that falls back to the raw finalWord, then run segmentation with the decoded-or-raw value in the existing try. Now a bad escape only affects decoding.

On back navigation, when the web view cannot go back, mTabPager.setCurrentItem(0) runs with no null check. I change the else into else if (mTabPager != null). That is the smallest guard, and it leaves back handling on the web view unchanged.

Tests should cover four cases. After a tab change zeroes the saved height, the animation end still gives a positive height. With an empty cache, fetched entries keep their localHave flag while the saved list carries none. A word like "50%off" still reaches MySegmenter as the raw string. Back with a null pager does not throw.